Two Robolectric test classes, MainTabFragmentTest and MainActivityTest, each carry their own private copy of the same check. It waits until the feed tab's pager is on a given video, meaning its current page shows certain texts and the player is playing that video's id. The copies match line for line apart from their doc comments, so any fix or tweak has to be made twice and they can drift apart. Any other test that needs the same wait would have to copy it again. I want one shared check that every test uses, with the existing tests behaving exactly as they do now.

Today both test classes define a private static `shows(MainActivity, long, String...)`. It first calls `LaunchRun.drawTextures` on the activity's decor view. It then takes `activity.getDetailFragments()` and reflectively reads the adapter's `currentFragment` (through `fragmentAdapter`) and the pager's `playerManager`. It returns true when the page exists, its view's texts (collected by `TestServer.texts`) contain all the given strings, and the player is playing media with the given id. The bodies are identical. Only the comments differ: one says "shown tab's pager", the other "video tab's pager". Every `waitFor` in `MainTabFragmentTest` that concerns the feed goes through this helper.

The need is plain duplication. This is the condition the tests lean on most to decide that the feed has settled. If it needs to change, for instance to tolerate a null playing media or to read a renamed field, both copies must change together. That is easy to miss.

I'll put the shared version in `TestServer` as a public static method. That class already owns `texts(View)`, which the check depends on, and both test classes already import it and use it as their grab bag of helpers (`waitFor`, `signInOnLoginPage`). A common base test class is another option, but these tests are not built on one. Introducing one just for a single predicate would tie unrelated setup together. `LaunchRun` also sits in the same package, but it is about driving the app, not asserting on it. I'll give the method a name that says the video is playing, not just shown, because that is the stricter half of the condition. I'll reword the doc comment to "the shown feed tab's pager", which fits both callers.

Moving it means `TestServer` needs imports for `PlayerManager`, `DetailFragments`, `MainActivity`, `ReflectionHelpers` and `java.util.Arrays`. `LaunchRun` lives in the same package, so no import is needed. Inside the method the call to `texts` can be unqualified. I still need to confirm that `TestServer` already has `Fragment` imported from the support library. It probably does for its login-page helpers, but it has to be the v4 type that `currentFragment` holds. In `MainTabFragmentTest` the `Fragment`, `DetailFragments` and `Arrays` imports become unused and go. `LaunchRun` stays, since it is probably still used elsewhere in that class. In `MainActivityTest`, `LaunchRun` and `Arrays` go. `DetailFragments` and `PlayerManager` stay, because that test still reads `playerManager` directly to check the pause on the Me tab. Every call site switches to the qualified `TestServer` method, including the combined conditions with `tabs.getChildCount() == 4` and `secondPlays() == 1`.

The null handling must survive the move unchanged. When `getDetailFragments()` returns null, both `page` and `player` are null. The `page != null` test short-circuits before `player` is dereferenced, and that ordering is what keeps early polls in `waitFor` from throwing before the feed exists. `getPlayingMedia()` is only reached once `isPlaying()` is true, the same as now. I won't tighten or loosen any of this, since the point is a pure relocation.

No new test is needed. The existing waits in `MainTabFragmentTest` and `MainActivityTest` exercise the shared method with the same ids (61, 62) and texts ("Ann", "Bob", "Second"). If they still pass with the same play counts asserted afterwards, the behaviour is unchanged. What matters is that the first-video wait, the swipe to the second video, the return from other tabs and the post-sign-in wait all still converge, and that `secondPlays()` and `plays()` still come out at 1 and 2.